The compiled selection classes, including the one for nearbyAgents, build their non-null field types through the `CompiledGraphQL._notNull` helper. We want these selection trees to stop depending on that helper and to express non-null wrapping directly through the Apollo API types instead. The change matters because the generated selections must keep matching the schema exactly. id, name, agent, distanceKm and mapLink stay non-null, and subcity and the outer nearby list stay nullable. Response parsing and null handling must not change.

In the nearbyAgents selections, the static initializer builds `agentFields` from three fields. id and name are wrapped with `CompiledGraphQL._notNull` around `IdScalar.type` and `StringScalar.type`, and subcity comes from `Helpers.nullableField`. `nearbyAgentFields` then wraps agent, distanceKm and mapLink the same way, with agent carrying `agentFields` as its selections. `_notNull` is only a thin convenience that returns the not-null wrapper type. The dependency on `CompiledGraphQL` is probably a problem with the Apollo version we compile against, and the same call appears across many selection classes.

I'll construct `CompiledNotNullType` directly around the same inner types. This is the most literal replacement: the resulting field types are the wrapper the helper would have produced, so nullability is unchanged. I considered adding a not-null helper to `Helpers`, next to `nullableField` and `nullableListOf`. But the other selection classes (session, session support, document request, baloon form input) need the same edit, and constructing the type inline keeps them uniform without adding another indirection. Only the baloon form input class will need `CompiledListType` imported as well. Once no `_notNull` calls remain in a file, its `CompiledGraphQL` import must go. The remaining files outside this set still need a look for leftover uses.

Edge cases are about preserving exactly which fields are non-null. subcity must stay on `Helpers.nullableField`, and the trailing comment says the outer result is a nullable list of nullable entries, so that wrapping must not gain a not-null layer. A test should inspect the built `CompiledField` types. It should check that id, name, agent, distanceKm and mapLink are not-null wrappers around the expected inner types, and that subcity and the root list are not.